When the CDA CF sync call throws, the writable SQLite database opened for it is never closed. The connection leaks and may hold locks or disturb later cache access. The database should be closed whether the sync succeeds or fails, and errors should still propagate as before.

In SyncCdaCfCmd the code opens a writable database from a new Cache0SqliteOpenHelper and passes it to Cache0CdaCfHlpr.sync. It then calls SQLiteDatabaseUtil.closeConnection(db) as the next plain statement. If sync throws, that close never runs and the handle stays open. The fix is to put the sync call in a try block and the close in a finally block, with rdmr declared before the try so the later result-code handling can still use it.

I am choosing try/finally over try-with-resources. The project closes connections through SQLiteDatabaseUtil, and that helper probably does more than a bare close. I am not adding a catch either. The exception should still propagate to whatever handles it today, which is probably the surrounding code. On the normal path nothing changes. A test should make sync throw and check that closeConnection is still called and that the exception still surfaces.